Users imported from a directory server through a group import cannot log in. They are stored with the authenticator "ldap:SERVER", and no password checked by this server is right for them. That makes the group import close to useless: the members show up in groups but cannot sign in. A member should be able to log in with the password the directory holds for them, and a wrong password should still be refused. This should hold for both the login form and basic-auth requests.

Today AuthenticationManager.authenticate(username, password, userIndex, optionIndex) looks up the user and calls the authenticator-based check. For "ldap" it registers an ExternalAuthenticator, which accepts no local password, so an imported member can never pass. AuthenticationRequestHandler checks basic-auth credentials by calling authenticate(user.getAuthenticator(), secret) directly, so it would miss any directory fallback I put into the username-based method. It should call the username-based overload and test for a non-null user.

I could build a separate LDAP authenticator object, but the server settings and credentials already live with LdapToolProvider.createGroupSource. So I make that method public and give LdapGroupSource an authenticate method. That method searches below groupSearchBase, using the userNameAttribute filter with the name passed as a filter argument. It then tries a simple bind as the found entry's DN. An AuthenticationException means a wrong password and returns false. Other NamingExceptions become AuthenticationToolServiceException. An empty or null password returns false before any bind, because an empty simple bind would not really check a password. A user that is not found also returns false. In the manager, I only reach the directory when the authenticator starts with "ldap:", and I take the server name from the part after the colon. If the server is not configured (BadRequestException) or the directory fails, I log a warning and refuse rather than fail the request. The option's doc comment should say the search base now covers users too.

In the test, the LDIF people get a userPassword of uid plus "pw". After importing devs, "ben" with "benpw" must log in with "success". "ben" with ann's password must get "Invalid user name or password", so a bind with some other entry's password is not enough. I'll add a small login helper that posts the JSON body to login/.